When a user removes an app from search recommendations in the app search popup, the blacklist write to the data store happens on the click path. Moving that write off the UI thread is wanted. The search results should still refresh only after the write completes.

The recommend-blacklist branch in ClickDispatcher builds an AddBlackRecommendApp for the package and passes it to PreferenceUtilsKt.edit. Then it fetches the SearchViewModel from host.viewModelLazy and calls refresh right away. The comment there already states the intended order: the blacklist entry lands in the data store before the search results refresh. I want the write to run in the background, and I want to keep that ordering.

Launching through CoroutineLauncher.launchBackground with addBlack gives me a Job. Refreshing from its invokeOnCompletion keeps the order. Calling refresh right after the launch would race the write and could show the app again. I resolve the view model before launching so the callback only captures it. invokeOnCompletion also runs on failure or cancellation, so refresh still happens then. Which thread the callback runs on, and whether refresh is fine off the main thread, still needs a look. The PreferenceUtilsKt import becomes unused and goes. A test should check that the blacklisted package is absent from the refreshed results.